In MethodCallLimiter, the code that holds a delayed method call uses unclear names: the object the call goes to is called "the" in MethodDelayed and "thisV" in performMethodCall, and the constructor takes single-letter parameters. Readers have trouble seeing what each value means. The names should say what they hold. Behaviour must stay exactly as it is.

MethodDelayed keeps the receiver of the delayed call in a field called "the". Its constructor takes "m" and "t", and the public performMethodCall passes the same receiver on as "thisV". execMethod checks that the receiver is not null, walks its class's public methods, and invokes the first one whose name matches, passing the stored args. None of the names helps a reader. "the" is especially confusing next to the comment that says "the first method". I'll rename the field and both parameters to "target", and the constructor's "m" to "methodName". Because the parameters then share names with the fields, the constructor assigns through "this.".

This is only a rename. The null check, the lookup by method name, the first-match invoke, and the exception handling all stay the same. performMethodCall keeps its signature apart from the parameter name, and Java callers don't depend on parameter names, so no other code needs to change. "forceExec" and its parameter "force" stay as they are. A test of delayed invocation would pass unchanged. It could confirm that the named method runs on the given target with the given args, and that a null target does nothing.